Video thumbnails are keyed only by the file name, so two videos with the same name in different folders share one image, and the list shows the wrong thumbnail for one of them. Each video should get its own thumbnail. Separately, digital zoom in the settings dialog should start unchecked when no preference is stored.

Today the scan saves a thumbnail at thumbPath plus "/" plus the bare file name plus ".jpg", and the list adapter builds the same key to find it, so "/sdcard/a/clip.mp4" and "/sdcard/b/clip.mp4" collide. The code comment already admits this. The simplest unique key is the video's full path appended under thumbPath. It starts with a slash, so the concatenation stays well formed. This needs the parent directories created before the image is written, and the adapter's lookup must build exactly the same path, or thumbnails silently stop showing. Existing thumbnails stored under the old flat names are probably just regenerated on the next scan.

The tests need to follow both changes. The thumbnail test should decode the image at thumbPath plus clip.getAbsolutePath() plus ".jpg" and still expect 512 by 288. It should also confirm that no image exists at the matching full path for broken. Because the dzoom checkbox now defaults to false, its first click turns it on, so the settings loop must expect checked first and then unchecked.